The overlay item binding sets its title, subtitle and detail text through a project-local `adapters.TextViewAdapter` helper. The rest of the client is moving to the standard AndroidX data-binding adapters. This binding should use those adapters too, so it matches the other bindings and no longer depends on a one-off helper.

Today `OverlayItemBinding` runs its text updates only when `pendingFlags & 3` is non-zero. In that branch it calls `TextViewAdapter.setText` for `titleText` (handle), `subtitleText` (personName) and `detailText` (key). It also sets visibility on the action button and the left and right layouts in the same branch. The only thing wrong is the helper it depends on. Other bindings, such as the people picker binding, are switching from `adapters.TextViewAdapter` and `adapters.CompoundButtonAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. This one should follow the same pattern.

The change is a swap of the import and of the three call sites. The flag logic and the visibility calls stay as they are. I could keep a thin local wrapper, but that would keep the one-off helper alive, and the standard adapter already provides a `setText` that takes a view and a char sequence. I still need to check whether anything else imports `adapters.TextViewAdapter` before that class can go. A test should confirm that the three text views show the handle, person name and key after a rebind. The text the user sees should be unchanged.